The JobsMapToCobieDB mapping class is hard to read and maintain. The database-writing helpers use opaque parameter names such as job, record, Data_1 and Data_2, which say nothing about what each Record holds. Much of the enumerator code also carries doubled casts like (IMFNode)(IMFNode) and (Boolean)(Boolean), which add noise. I want this file cleaned up so that parameter and local names describe their roles (source document, job, link/child record) and the redundant casts are gone. Behaviour must stay exactly the same: the same records are written, in the same order, with the same fields.

Right now writeDB takes an IEnumerable called job, but it is really the whole source document. It pulls an enumerator named record and reads the first item as recordData. Calling the enumerator "record" when a Record variable sits right next to it is confusing. writeDB_job takes a Record named Data_1, which is the job record. The four child writers (writeDB_assettypejobs, writeDB_jobattributes, writeDB_jobdocuments, writeDB_jobissues) each take a Data_2, which is the child or link record passed to the matching Action_*.main along with parentRecord. The numbered suffixes only say how deep the record sits, not what it is.

I'll rename the writeDB parameter to source and its enumerator to rootEnum. Data_1 becomes jobRecord, and every Data_2 becomes linkRecord. Inside writeDB_job, each use of Data_1 has to change: the Action_job.main call, the four children.get lookups, and the jobRecord argument passed down to the child writers. These are all parameters or locals, so the renames are purely local and cannot affect callers or the order of arguments. The children.get keys, such as "assettypejobs|ChildGUID|0", stay as they are. Those strings must match what Dbs.addChildren registers later in the file, and that side keeps the same keys.

There is a naming overlap to watch. The enumerator class near line 5869 already has a field this.jobRecord. My new parameter is static and lives only inside writeDB_job, so nothing clashes. Still, the enumerator code always qualifies it with this. in the lines I'm touching, so it stays readable.

The second part is the doubled casts. Expressions like (IMFNode)(IMFNode)x.current() and (Boolean) (Boolean) innerEnum.current() cast the same value to the same type twice. One cast does the same job. With a single cast, the checkcast and any ClassCastException still happen exactly as before. The Boolean case matters because of the comment next to it, which says a non-Boolean item would fail the cast. That behaviour is kept with one cast. The other spots are the seq28/seq30 box constructors, the AssetTypes Jobs check, the jobElements filter, and the long run of Dbs.writeField and Dbs.addChildren calls for the job record. In each of those I collapse the pair to one cast and leave everything else alone. The first-level (IMFNode)Core.first(...) casts are on different expressions, so they stay.

I considered going further and renaming catalog0/catalog1/catalog2 or the itr_N locals, or deleting the empty if ((Boolean)executed.current()) { } blocks. Those empty blocks still call current() and cast it. Removing them would change whether a non-Boolean result throws, so they stay. I'm keeping the catalog names and itr_N too, to keep this change small and purely cosmetic.

For testing, the point is that nothing changes. Running the existing job mapping against a sample COBie document should write the same rows to the target database before and after this edit. That includes jobs whose Issue or Document lacks a GUID and still gets an empty ChildGUID sequence, and asset types with no Jobs child, which are skipped. A compile check confirms every Data_1 and Data_2 reference was caught, since any one I miss will fail to compile.